The view-binding classes for several screens keep their click-target views in fields with meaningless names. In DriverAddActivity_ViewBinding they are viewSource through viewSource13, and the sibling bindings use numeric names like view2131296335. Anyone reading or debugging the unbind path cannot tell which layout element a field refers to without tracing it back through the constructor. I want each retained view field named after the element it holds, with the comments that mention these fields kept accurate. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup in unbind.

Right now the DriverAddActivity binding constructor looks each clickable element up with Utils.findRequiredView. It casts the view onto the target field when one exists and stores the raw View in one of thirteen private fields named viewSource, viewSource2 and so on up to viewSource13. It then attaches a DebouncingOnClickListener. unbind() walks those same thirteen fields, sets each listener to null and then nulls the field. The only thing tying viewSource7 to lay_xingshizheng_img, or viewSource13 to ll_zige, is the order of statements. That makes the unbind block hard to check, because a reader cannot see at a glance that every bound view is released.

The fix is purely a rename. I'll derive each name from the view id's camel-case form plus a View suffix. lay_zhunjia becomes layZhunjiaView, ll_jia_start_time becomes llJiaStartTimeView, btn_submit becomes btnSubmitView, and ll_zige becomes llZigeView. I'm using the id and not the target field name because ll_zige has no target field at all. It is bound with "method 'onClick'" only, so the id is the one naming source that works for every entry. Adding the suffix also keeps these names apart from the target's own fields such as target.layZhunjia. Otherwise a bare layZhunjia on the binding would read as though it were the activity's field. The sibling bindings for ForgetActivity, ModPassActivity and RegisterActivity get the same scheme (backView, oldYanzhengView, btnModView and so on), so the convention is consistent across the package.

I considered numbering them more descriptively, or collapsing them into an array or list of views to clear in a loop. But a constructor comment already explains viewSource13 as "the only reference kept" for a specific view. A named field per view fits that explanation and keeps the unbind block a plain, readable sequence. A collection would hide which view is which again, and it would change the structure for no gain.

Some comments mention the old names directly, and those have to follow. The note saying the view is "kept in viewSource so that unbind can detach the same listener" should name layZhunjiaView. The ll_zige note should name llZigeView. The unbind comment says "Each viewSource is non-null here". That no longer refers to a single name, so I'll phrase it as each kept view. The reasoning behind it does not change: the constructor throws before finishing if any required view is missing, so there is no null check to add.

Edge cases are limited because nothing executable changes. The lookups, casts, error-message strings passed to Utils, listener types and the order of teardown all stay as they are. The one thing to watch is pairing. Each renamed field must be assigned the right view in the constructor and cleared under the same name in unbind. A slip would either fail to compile or, worse, clear the wrong view twice and leave another listener attached. With thirteen fields I'll check the declaration, the assignment and the two unbind lines for each name together.

For testing, a binding-level test should bind against a layout that contains every required id, then call unbind. It should assert that each of the thirteen views has no click listener left and that a second unbind throws the usual already-cleared error. It should also confirm that a click before unbind still reaches onClick with the correct view. That pins down that the rename kept every view wired to, and released from, the same listener.